The image-loading check in our formatting utilities has a name that says the opposite of what it does. It returns true when images may be loaded, meaning the data saver is off or the device is on Wi-Fi. Yet its name reads as "hide images". Every adapter, fragment and activity that loads a remote thumbnail, poster, avatar or banner reads backwards, and the comments have to explain that. Please give it a name that matches its meaning, update all callers, and tidy the nearby string-building code so it is easier to read. Output and behaviour must stay the same.

Today `FormatUtils.shouldSuppress(Context)` reads `AppSettings.isLoadIcon()` and `NetworkUtil.isWifiConnected()`. Its own comment says it returns true when images may load: the data saver is off, or it is on and the device is on Wi-Fi. Every caller treats true as "load it". The adapters call `ImageLoader.displayImage` on true and set a placeholder drawable otherwise, and `MsgsDetailActivity` keeps `<img` tags clickable on true and rewrites them to `<sb` otherwise. The name is simply inverted. That is why callers like `StarAdapter`, `PhotoPagerAdapter`, `MovieDetailFragment` and `MovieRoleDetailActivity` carry comments spelling out what true means.

I could flip the return value so the old name becomes correct. That would force me to negate every call site, and each one is a chance to get an image branch backwards. Renaming to `canLoadImages` keeps the body and every branch exactly as they are. Only the identifier and the comments that quote it change. The `dataSaver` local taken from `isLoadIcon()` is also oddly named. I leave the body alone, because any logic change there is out of scope.

While I'm in the file, I replace the `new StringBuilder().append(...).toString()` chains with plain concatenation in `maskPhone` and the relative-time formatters. I also return `sdf.format(...)` directly instead of through a temporary, and rename the `formatOneDecimal` parameter from `distance` to `value`, since it formats any double. The edge cases to check are these. In `interval / 60 + "分钟前"`, division binds tighter than `+`, so the floor still happens before concatenation, and 119 s still gives "1分钟前". `maskPhone` still throws on input under 11 chars. Concatenating a null gives "null" just as `StringBuilder.append` does, so `ShareHelper`'s "null..." behaviour is unchanged. `String.valueOf(item.views)` in `SearchResultAdapter` yields the same text as the builder did.

Every caller must move to the new name or the build breaks. That covers `MsgsDetailActivity`, `StarDetailFragment`, `MoviePosterAdapter`, `BannerAdapter`, `MessageListAdapter`, `MessageImageAdapter`, `StarAdapter`, `PhotoPagerAdapter`, `MovieDetailFragment`, `MessageAdapter` and `MovieRoleDetailActivity`, plus comments naming the old method. I still need a project-wide search for other references. Tests should pin down three things:
- `canLoadImages` returns true with the saver off, and true with the saver on over Wi-Fi, as its comment states.
- `maskPhone("13812345678")` gives "1381****678".
- The minute, hour and date boundaries of both relative-time formatters are unchanged.